When the country changes in the login screen's country code picker, the handling goes through an opaque, numbered generic dispatcher. It is hard to tell what happens on a change. The wanted outcome is the same behaviour written out plainly at the call site, so it can be read and maintained.

Right now the picker's country change listener is a DispatchingListener built with the code 10, the fragment and the picker. That shared dispatcher hides what a country change actually does. Other files are also moving off this pattern. One generated Epoxy model is losing its setOnBindListener overload that took a DispatchingListener, and an upload activity is swapping a DispatchRunnable for a plain lambda. So I'll inline the behaviour here as a Kotlin lambda and drop the import. The behaviour I expect is: store selectedCountryCodeWithPlus into countryCodeWithPlus, hide internationalUserMessageContainer when the code starts with "+91" and show it otherwise, then call updateCountryViews with the code.

The null case needs care. orEmpty() keeps a null code from crashing, and it also means a null code shows the message. countryCodePicker is accessed with ?., but inside the listener it can be used directly because the listener only exists when the picker is non-null. Probably the dispatcher's case for 10 can be deleted once no caller uses it, but that needs a look. A test should change the country to India and to another country. It should then check the container visibility, the stored code, and that updateCountryViews runs.